When an EditTextBlueWithDel is created in code with only a Context, it does nothing useful: its layout and listeners are never set up, so the clear button never appears or works. Separately, applyFullStyle ignores the background drawable passed in and always paints the field white. Both should behave as callers expect.

The one-argument constructor only calls super(context). The doc comment itself says that only the two-argument constructor inflates the layout and wires the listeners. A field built in code therefore has no inner EditText or clear image, and setText or a click on the delete button cannot behave. I could copy the setup into both constructors or move it into a shared init method. Delegating with this(context, null) is simpler and keeps one path. The attrs-taking constructor probably tolerates a null AttributeSet, but I still need to check that it doesn't read styled attributes without a null guard. The comment changes to say both constructors do the setup.

In applyFullStyle the backgroundColor Drawable argument is unused. The code hardcodes Color.WHITE instead. I'll pass the drawable to setBackgroundDrawable, which keeps older API levels working, and drop the Color import. The test builds the field from an Activity context and sets text. It checks that edit_blue_del_image is VISIBLE, clicks it, and then checks that the text is empty and the button is GONE.